When the radar service starts automatically rather than through the user toggling the switch, the main screen's service switch stays off even though the radar is running. The switch should reflect whether the service is actually running, so users see the true radar state.

Right now the switch on MainActivity only changes when the user taps it. In updateViews the activity reads alertManager.running to fill the speed and GPS text, but it never syncs serviceSwitch. So an auto-start, which launches MainService on its own, leaves the switch unchecked. MainApplication.serviceRunning already tracks whether the service is alive, so I'll set the switch from that flag in updateViews. That is simpler than adding separate start/stop callbacks to the activity.

Ordering matters in MainService.onDestroy. radar.setRunning(false) probably triggers a view update, and it currently runs before serviceRunning is cleared. The switch would then read a stale true. I'll clear the flag first, then stop the radar. The start path likely needs the same ordering, and I still need to check it. The test grants location permission, enables autoStart and starts the screen. It asserts the switch is off. It then creates and starts the queued service and asserts the switch turns on.